The generated binding classes' `inflate` helpers wrap every `ViewDataBinding.inflateInternal` call in an explicit cast to the binding type. These casts are redundant and produce redundant-cast warnings. I want them gone across all binding classes. The comments beside them should stop talking about "the cast". Callers must still get the same binding type as before.

Both `inflate` overloads in `CurrentOfferPagerBinding` call `ViewDataBinding.inflateInternal` for `R.layout.current_offer_pager` and cast the result to `CurrentOfferPagerBinding`. One overload takes a root and `attachToRoot`, the other passes a null root and false. `NotificationLayoutBinding` supplies a type witness to `inflateInternal`, so that method is generic in its return type. The compiler can therefore infer the target from each method's declared return type, which makes the cast pure noise.

I could add an explicit type witness everywhere instead. Plain inference is shorter and reads the same, so I drop the cast and leave the arguments untouched. The comments currently say "the cast holds only…". I reword them to "this holds only…" so they don't describe code that no longer exists.

Behaviour should not change. Erasure means the compiler still inserts a checkcast at the return, so a layout that maps to a different binding type should still fail with `ClassCastException`, as before. The same edit applies to the other binding classes: `CurrentOfferLayoutBinding`, `CreateMyplanLayoutBinding`, `WatchNPlayDialogBinding`, `WatchAndPlayLayoutBinding`, `LoginBinding` and `NotificationLayoutBinding`.

A test should pin down two things. Each `inflate` overload must return an instance of its binding type. The modules must also compile cleanly with these calls.